Magic numbers are passed as mode and duration arguments. The first-use flag in the welcome screen opens the `use_info` preferences with a bare `0`, and the base activity's toast passes a bare `1` as its length. Readers can't tell what these values mean. The calls should state their intent through the named framework constants, with behaviour unchanged.

When the user dismisses the welcome screen, after the anti-shake check, `WelcomeActivity` gets the editor with `getSharedPreferences("use_info", 0)`. It then writes `is_first_use` plus the version name as false, commits, and goes to the main activity. The `0` is the value of `Context.MODE_PRIVATE`, so using the constant keeps the same file mode and makes the intent plain. That needs an import of `android.content.Context`. The `this` receiver and the rest of the flow stay as they are.

The same kind of cleanup belongs in `BaseActivity.showToast`, which passes `1` to `EToast.makeText`. I'll switch it to `EToast.LENGTH_LONG`. I still need to check that this constant exists and equals 1 so the duration doesn't change. The only risk is a constant whose value differs from the literal it replaces. A test should confirm that the first-use flag is still read back from the same private `use_info` file and that toasts still show for the long duration.